When a page in the app's web view links to an external website, the link loads inside the app's web view, where the page still gets the app's web bridge. Links that leave the current site should open in the phone's browser instead. Links within the same site should keep loading in the page.

Right now the WebWidget's URL-override check returns false for any http:// or https:// URL, and also for file:, about:, data: and javascript:. So every web link stays in our WebView, whatever host it points to. The bridge we hand to pages under JS_BRIDGE_NAME is meant for the site being shown, so a page on another site should not get it. Other non-web links already go to the system through the fallthrough path that starts an activity. If I stop returning false for off-site http(s) links, they fall into that same path, which keeps the change small. I'll add a helper that compares the Uri host of the target with the host of webView.getUrl(). When nothing is shown yet, it should treat the link as same-site, so the first load isn't pushed out. The class comment needs updating to match.

The test opens a page on the test server and checks two things. A link to another path on the same server returns false. A link to a different host returns true and starts an ACTION_VIEW intent whose data string is that URL. This pins down both branches of the decision.